In the navigation drawer handler, the bank details case stores its fragment in a variable called `contactObj`, which reads like the contact screen. The videos case names its transaction differently from the other cases. Both should be renamed to match what they hold, so the switch is easier to read and harder to get wrong.

In the switch over drawer item ids, the `R.id.bankDetails` case builds a `BankInfoFragment` but puts it in a variable named `contactObj`. Someone skimming the switch could think this branch opens a contact screen. I probably also want to check for a contact case elsewhere in the handler, since a near-duplicate name invites copy-paste mix-ups. The `R.id.myvideos` case names its `FragmentTransaction` `myvideo`. Its neighbour is named `transactionBank`, so the transaction-prefixed pattern is the one to follow.

I will rename `contactObj` to `bankInfoObj` and `myvideo` to `transactionVideos`. These names are scoped to the switch block, so nothing outside the switch has to change. Each case still replaces `R.id.frame`, adds to the back stack with null and commits, so behaviour stays the same. No new test is needed. Compiling and tapping both drawer items to confirm the right screens appear is enough.